When a worker loses a stream, its late call to advance the last processed event time still changes the stored time. An unassigned stream gets moved forward. A stream already handed to another worker can have its progress overwritten by a worker that loaded its events before the reassignment. Progress should only ever be recorded by the stream's current owner.

Right now advanceLastProcessedEventTime runs an UPDATE that sets last_processed_event_time whenever the stored time is earlier than the new one. It then reads is_assigned from RETURNING. If is_assigned is false the method returns false, but the row has already been written. The existing unassigned-row test even asserts that the time moved to BASE_TIME plus 120 s. There is also no check on assignment_time. A worker that loaded events before the stream was reassigned at 90 s can still write 80 s over a row that now belongs to someone else.

I will fix this in the SQL itself, so one atomic statement covers it. A separate read followed by a write would leave a race. The SET becomes a CASE that keeps the old time when the row is unassigned, so RETURNING still reports false. The WHERE gains "assignment_time <= ?", bound to the same timestamp. That means the statement needs one more parameter, and the comments have to be updated. In the tests, the unassigned case should now expect the original row unchanged. A new reassigned case, assignment at 90 s and advance to 80 s, should return false and leave the row untouched.